The class that wraps a GPS fix is called GpsData2. The name is unclear and suggests it is a second version of something, so readers of the map loader, the status canvas, the midlet and the tests cannot tell what it represents. Give it a name that says it holds a position, and change nothing else about its behaviour.

MapLoader reads the current fix through owner.getPosizioneCorrente(). If there is no fix, or it is not valid, it shows an alert. Otherwise it takes the latitude and longitude strings, and when no map center exists yet, or on a forced reload that is not a forced redraw, it builds a fresh GpsData2 as the new center and copies the coordinates into it. That logic is fine. Only the type name is a problem: "GpsData2" hints at an older sibling and does not say what the object is. The class itself describes it as a wrapper for location data, so GpsPosition fits. I am doing a plain rename rather than adding a subclass or keeping the old name as an alias, so nothing ends up with two names for one concept.

This is a compile-level change, so every reference has to move together. That covers the import and local type here, the static fields, getters, setters and creaStringaDaRecord signature in Dove6, the field and setGpsInfo in GpsStatusCanvas, and the equals instanceof check and cast in the class itself. The test helper GpsScreen reaches the status canvas's gpsInfo field by reflection and casts its value, so its casts must change too. The existing tests should keep passing unchanged in substance. PositionJobsTest's record field order and the phone and Bluetooth GPS tests check that the behaviour stays the same.